When a point is inserted into an EditablePolygon, the handles stop lining up with the vertices, so hovering over later vertices such as the last one fails to show the move cursor. Inserted points should get a freely movable handle, and every existing vertex should keep its own handle.

Right now insertPoint builds new coordinate arrays with p at index and updates xpoints, ypoints and npoints. Its javadoc says outright that the handles array is not shifted, so handles from index onward stay at their old slots. After an insert, handle k no longer belongs to vertex k. The last vertex then probably has no matching handle in its slot, so a mouse move over it does not produce the MOVE_CURSOR it should.

My fix is to create a PointHandle with MOVE_X | MOVE_Y and append it with addHandle, which I assume grows the handles array by one. Then I shift the slots from index up by one with System.arraycopy over npoints - 1 - index elements and put the new handle at index. Going through addHandle first keeps any growth logic in one place. I still need to check that addHandle does not index handles by npoints in a way that clashes with npoints already being incremented. Inserting at index == npoints - 1 after the update copies zero elements, which is fine. The javadoc needs to be updated too. The test builds a four-point square, inserts at 1, moves the mouse to (10, 90) and expects the MOVE_CURSOR.